The feed can crash when it holds an item that none of the specialised row kinds claims and that the plain row's own check also rejects. The adapter then throws "No delegate for the item at position …" and the whole feed fails to draw. A neighbour's fundraiser report (one posted with a target fund) near the top of the feed is probably such an item. Any item the feed receives should be shown, falling back to the plain row, and the existing feed test should cover a fundraiser report mixed in with ordinary reports.

In DelegateListAdapter, forPosition walks the delegates, remembers the plain one (view type 0), and returns the first other delegate whose isForViewType accepts the item. If none does, it gives the item to the plain delegate only when the plain delegate's isForViewType also accepts it. Otherwise it throws IllegalStateException. So any item that falls between the kinds, such as a fundraiser report that the specialised kind probably declines in some case and the plain check also excludes, takes down the list. The plain row is meant to be the catch-all. Its own condition only adds a way to crash and no real choice, so I make it take every item that no other kind claims. The exception stays for the case where no plain delegate is registered at all. I am not teaching the fundraiser delegate a wider condition, because that would only fix this one item type.

For the test, I let report accept extra form fields, joined onto the request body, so one report can carry target_fund. In the loop I give it to the newest "Leak" report, i == 9, so the fundraiser sits first in the feed at the top of the page of ten and is drawn as soon as the feed opens.

That row may differ in height from the plain ones. So after the scrolling loop I also set the selection to the target report's own position, indexOf plus the header count, before waiting for its text. The test should pin down that the feed opens without throwing, that the target row appears under the toolbar controls, and that clicking it still works.